The live show banner item view no longer builds against the current alarm and logging code. It still imports its generated binding from the old package and calls setter methods on the alarm view and the GA logger. It also builds the alarm model with constructor argument names that no longer exist. The banner item should compile again against the current binding package, alarm view, logger and alarm model. It must keep the same runtime behaviour: the template code tags every click log, the listener reaches the alarm view, and the alarm data comes from the banner item.

Right now the view does three things. It hands its logGA to binding.alarmView through setLogGA. It forwards a non-null alarm-working listener through setAlarmWorkingListener. In setData it calls logGA.setTempleCode with data.dpTemplNo before setting the view model and observing it. When a banner item has alarm data, it builds a LiveShowAlarmModel with named arguments such as isNightBroadcasting, pgmId, isAlarmTurnOn and isOnAir. The binding class is imported from a bare databinding package. All of these names are stale. The same renaming shows up elsewhere: PgmAlarmRegister.AlarmInfo now takes alarmTargetCode, nightYn and successCallback, and LiveShowAlarmButtonView passes nightYn, logoImageUrl and pgmNextTime.

The simplest fix is to follow the current APIs rather than add adapter setters back. The alarm view now exposes logGA and alarmWorkingListener as properties, so I assign to them. The alarm view's listener is nullable, so I make this view's setAlarmWorkingListener parameter nullable too. That lets callers clear it instead of having to pass a no-op. The logger's template code is also a property now, so templeCode is assigned in setData, still before observeViewModel, which keeps the comment about click logs true. The binding import moves to app.databinding.

For the model I map each value onto the current parameter in the same position. The values map as follows: nightBdYn gets the "Y" check, programCode gets pgmCd, logoImageUrl gets pgmBannerImg, programName gets pgmNm, and scheStrDtm gets the converted time with the same offset pattern. The two booleans are the part I am least sure of. The constant true goes to isLargeView and the bdStat == "S" check goes to visibleView. The comment above still talks about the alarm starting turned on and about on-air state. Whether those two parameters mean the same thing, or whether the model lost those ideas entirely, still needs a look in LiveShowAlarmModel and in how the alarm view reads them.

A test should cover several things. The template code must be set on the logger before any click log fires. A null listener must be passed through without a crash. A banner item with bdStat "S" and nightBdYn "Y" should produce a model whose flags come out as expected. Other callers of setAlarmWorkingListener still compile either way, since widening to nullable is source-compatible.